Codec names are looked up by switching on bare numbers such as 3210752 and 11712. Nobody can tell which codec each number means, and they can drift from the shared codec definitions in the media core library. The name lookup should use those shared codec identifiers, and every codec should keep returning the same name string as today.

`getCodecName` in `ByteArrayFactory` maps ten integer codec ids to names like "AAC", "PCMU" and "AC3", and returns null for anything else. The ids are bare literals, so the mapping is unreadable and can't be checked against the media core. The same numbers are repeated in the container mapping, in the SDP track parsing and in the FLV writer, so I'm switching all of them to the named constants from `AudioCodec`, `VideoCodec` and `StreamCodec` together. I'm not building a lookup map or an enum here, because the switch already reads well once it has names.

This only compiles if each `AudioCodec` member is a compile-time `static final int` and the ten values are distinct. Otherwise a case label is rejected or duplicated. The returned strings must stay exactly as they are, including "NELLYMOSER" for `NELLYMOSER_ASAO`. The SDP code uses `AudioCodec.MPGA` where this switch uses `MP3`, so I still need to check how those two constants relate. A test should check each constant's name and that an unknown id still returns null.